Across the app, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with unchanged behaviour.

In MuseumFragment, right after reloading with cleared filters, the method shows six views with setVisibility(0): categoryFilterLayout, tagFilterLayout, optionsGroup, primaryOptionText, secondaryOptionText and tertiaryOptionText. The value 0 is View.VISIBLE, so the code works, but a reader has to know that. The same pattern appears in many other classes, with 8 for GONE and 4 for INVISIBLE, often next to comments that spell out the mapping. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a helper or a local constant, because the framework constants already carry the meaning and every Android reader knows them.

The values are identical, so behaviour cannot change. The ternaries keep their branch order: INVISIBLE stays INVISIBLE rather than becoming GONE, which matters for the icon in ChoiceListAdapter that keeps its space. Any file that lacks the import needs android.view.View added, as in ExpandableGroupView. MuseumFragment probably already imports View, but I still need to check that. Some comments that explain the numbers may now be redundant. No new test is needed, since this is a readability change. Existing UI tests should pass unchanged.